CakeRainProto.CakeRainPush is its own empty message type with no fields. It is meant to be the same message as RocketDropAwardPush under another name, and some callers pass one where the other is expected. They need the two to be interchangeable, so that a CakeRainPush carries and parses the same fields as RocketDropAwardPush instead of dropping them.

Today CakeRainPush extends MessageNano directly. Its clear() only resets cachedSize, writeTo and computeSerializedSize just defer to super, and mergeFrom handles only tag 0 and sends everything else to WireFormatNano.parseUnknownField. So a payload decoded into CakeRainPush loses every field, and it cannot be handed to code that takes a RocketDropAwardPush. The fix is to make CakeRainPush extend proto.cake.CakeRewardData.RocketDropAwardPush and delete the empty constructor, clear, writeTo, computeSerializedSize and mergeFrom overrides, so it inherits the parent's fields and wire handling. I prefer this over copying the parent's fields into the class because copying would keep two separate types that callers still cannot swap, and the two could drift apart.

RocketDropAwardPush must not be final, and that still needs checking. The same rework in MoneyProto needs EffectResponse's final dropped, so this parent may need the same. Keeping a static emptyArray() that returns CakeRainPush[] would not clash with the parent's static method of the same name, since an array of the subclass is a subtype. The static field is also renamed to cachedEmpty to avoid hiding the parent's field. A test should round-trip a RocketDropAwardPush through CakeRainPush, check the fields survive, and check that a CakeRainPush is accepted where a RocketDropAwardPush is expected.